In the declaration letters-of-intent view, editing a field such as the declaration text without saving leaves the view marked as clean. Closing it then does not ask whether to save, and the workbench's save does not treat the view as modified, so the edits are silently lost. The view should report itself as dirty as soon as its widgets differ from the loaded data.

Today isDirty compares originalValueMap with updatedValueMap, using only the keys present in both maps. updatedValueMap is filled only by videoToDbExchange, and that method runs only at save time. So between loading and saving, updatedValueMap stays empty and isDirty returns false, however much the user has typed. The fix is to have isDirty copy the widgets into updatedValueMap by calling videoToDbExchange right after the check that originalValueMap is null, and before it compares the maps. Because of that null check, a view that has not loaded yet still returns false without touching the widgets. I prefer this to adding modify listeners on every widget. The comparison then always reflects the current widget state, and the existing save path also copies with videoToDbExchange, so the save logic stays the same. I need to update the javadoc on updatedValueMap and on isDirty, which both describe the old behaviour.

The test should insert one CGI15I0F row and run loadWidgets and loadData. It should assert that the view is not dirty, then set dsarText to a new value and assert that it is dirty. Finally it should call doSave and check that DSARII holds the new text while DTIMII is unchanged, so the save writes the edit without corrupting the date.